The AutoReconnect test and the DisconnectedScreen mixin don't compile against the real Minecraft Screen class. That class is abstract and its only constructor takes a title Component. The build needs to compile again so that the reconnect countdown-and-cancel behaviour stays covered by a test.

Right now the test creates screens with a bare new Screen(). That call only works against a concrete Screen with a no-arg constructor, and the real Screen has neither. The mixin DisconnectedScreenMixin extends Screen but declares no constructor, so it falls back on the same missing no-arg super call. Both need a constructor that passes a title through.

In the test, the lightest fix is an anonymous subclass with an empty title, new Screen(Component.empty()) {}. I'd rather do that than add a named stub class, because all the test needs is distinct screen identities. That matters at the cancel step: cancelling with a different, fresh screen must leave the armed screen armed, and only cancelling with that same screen disarms it. The test keeps checking exactly this, along with the attempt arguments 2, 1, 5.

For the mixin, a protected constructor that calls super(title) is the usual pattern. It is never actually invoked, but Java requires it. Other files probably need the same constructor fix, and I still need to check them.